The image tint helper only roughly matches what appcompat's image views do. It hands attribute loading and resource loading to a throwaway appcompat helper. It applies tint through its own copy of the colour-filter logic, and it never runs appcompat's drawable fixes before tinting. Its store constructor also takes an impression store directly, while callers hold the SDK's store registry. The helper should load attributes, load resources and tint exactly as appcompat's own image views do. countEventsSince should read whatever impression store the registry currently holds, so tinted images and impression counts stay consistent with the libraries.

Right now loadFromAttributes and setImageResource each build a fresh AppCompatImageHelper around the view and delegate to it. That helper keeps its own tint state, which is separate from the backgroundTint, imageTint and imageTintInfo fields this class owns. In setImageResource we then call applyImageTint on top of whatever it did. applyImageTint tints through a private tintDrawable. That function sets a PorterDuffColorFilter from the tint list's colour for the view state, falling back to SRC_IN, and clears the filter when neither list nor mode is set. It is an approximation of appcompat's package-private tinting, and it probably misses details such as mutation handling. Nothing here runs DrawableUtils.fixDrawable either.

The cleanest fix is to call the library's own pieces directly, the way its classes do. This avoids keeping a second approximation alive. I'll add a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PARAMETER_TYPE, plus a comment explaining it, as the other helpers in this package now do. Then tintDrawable goes away and every tint call goes to AppCompatDrawableManager.tintDrawable. I considered keeping the delegation to AppCompatImageHelper, but its tint bookkeeping would never be this class's. Inlining the steps keeps a single source of tint state.

loadFromAttributes becomes the real sequence. It obtains a TintTypedArray for the AppCompatImageView styleable and saves attribute data for the styleable through ViewCompat. It reads index 1 as the source drawable only when the view has no drawable yet, with -1 meaning absent. It runs fixDrawable on whatever drawable results, sets the tint list from index 2 if present, and parses the tint mode from index 3 with DrawableUtils.parseTintMode. The recycle goes in a finally block so the array is released even if a lookup throws. A drawable already on the view must win over the attribute. setImageResource loads through AppCompatResources, fixes a non-null result, sets it, and sets null for resId 0, then applies tint as before. applyImageTint gains a fixDrawable call on a non-null drawable before any tinting.

On the store side, the constructor should take a StoreRegistry instead of an ImpressionStore. The clock, locale and map setup stays the same, and the class doc should say "StoreRegistry". countEventsSince then reads impressionStore from the registry at call time. That way a store swapped in later is the one consulted. A null store still falls through to an empty list and returns 0, as the existing elvis does. StoreRegistry is internal to the SDK, which the suppression covers. Every caller that currently passes an ImpressionStore has to pass the registry instead, so I need to find and update those call sites.

Edge cases. parseTintMode receives the raw int with a null default, so an unknown value yields null and ImageViewCompat gets a null mode. hasValue guards both tint lookups, so absent attributes leave existing tint alone. fixDrawable only runs on non-null drawables everywhere. The cast of view to StoreRegistry means countEventsSince still only works on a registry-built instance, which the class doc already states.

A test should pin several things down. An ImageView with an existing drawable keeps it when the source attribute is also set. An attribute-only drawable gets loaded. Tint list and mode from attributes reach ImageViewCompat. setImageResource(0) leaves no drawable. A custom tint set through the tint setters ends up as the drawable's colour filter via the library path. For counting, a registry with a null impression store yields 0. A registry whose store holds sorted timestamps returns the count at or after the given time, including the boundary timestamp.